The layout setup code declares the per-node content materializer returned by getNotModifiedNetworkResponse.values using the project's own four-parameter type, setPrevNextListeners. The same site is repeated in many composable helpers. I want it typed as Kotlin's standard three-argument function type everywhere instead, so that callers and lambda holders agree on one function shape.

In isRect, the node-building block reads the layout direction and view configuration from the composer and takes a node factory. It then stores the result of getNotModifiedNetworkResponse.values(clickableModifier) in a local declared as setPrevNextListeners<getTranslateY<createEmptyEvent>, fromId, Integer, setHttpAuthUsernamePassword>. The type arguments describe a function of three inputs returning setHttpAuthUsernamePassword, which is exactly what kotlin.jvm.functions.Function3 expresses. I'm changing the declared type to Function3 with the same type arguments and adding the import. The applier check against validateMigration and the rest of the block stay as they are.

I'm not keeping setPrevNextListeners and converting at each use, because the same pattern shows up in GooglePayDivider, SimpleLayoutKt, BsbElementUi, ErrorTextKt and client. LambdaHolder also publishes its lambda field under this type, so it all has to move together. Casts like the (setPrevNextListeners) one in client become (Function3). I still need to confirm that values() itself now returns Function3, and that any remaining references to setPrevNextListeners are updated or removed. A build that compiles every call site, plus a composition test exercising this layout, should pin the change down.